The Robolectric test helper can launch activities, tap rows and press Back, but it cannot carry the next jobs. We need tests for a picture or video on a page, for the sound button's menu, and for importing a story zip from an email. Those tests have to read and fill in text fields. They have to pick a file in a browser by its name, not by its row position. They need a media provider so the gallery and camera flows have something to answer them. Back also has to behave the way a real key press does, so screens that act on key-up get tested truthfully.

Today the Host helper's back() calls activity.onKeyDown with a single ACTION_DOWN event for KEYCODE_BACK, then idles the main looper. That skips the window's dispatch path entirely and never sends the key-up. Any screen that reacts in onKeyUp, in dispatchKeyEvent, or through the default onBackPressed tracking never sees the press as a user would deliver it. The new picture test presses Back on the add_story page and then expects to follow into Storielle1Activity. If that screen handles Back anywhere other than onKeyDown, the old helper would make the test lie. So back() should dispatch a down and an up event through dispatchKeyEvent and then idle the looper as before.

The picture and sound tests need small view helpers. One reads a TextView's text by id and one sets an EditText's text by id. They save every test from casting. EditText extends TextView, so the reader covers input fields too.

The file browser is a ListActivity, and its rows depend on the directory's contents. Tapping by index would couple tests to whatever else sits on the card. I'll add tapEntry, which walks the list adapter for an item equal to the given string, such as "/story.jpg", and reuses the existing tapRow. If nothing matches it throws an AssertionError naming the entry, rather than quietly tapping nothing. That relies on the browser's adapter items being the display strings. The browser code still needs a look to confirm they are plain strings with a leading slash for files.

The gallery and camera flows go through the media provider. Gallery results come back as content Uris whose DATA column the app queries for a path. For the camera, Android is asked to scan a file:// output and hands back a content Uri. Robolectric has no real provider for authority "media", so the helper registers one with Robolectric.buildContentProvider(...).create("media"). Its query returns a one-column MatrixCursor on MediaStore.MediaColumns.DATA with a settable path, so each test decides which file the gallery "picked". Its call method stands in for the scan. It takes the path from arg, mints a content Uri under external/images/media numbered 100 plus the count of known files, remembers the mapping, and returns the Uri in a Bundle under Intent.EXTRA_STREAM. Whatever code in the app sends the scan and reads that key still needs checking, so the provider and the app agree. openFile opens only Uris it has minted, with the requested mode parsed by ParcelFileDescriptor.parseMode. Unknown Uris raise FileNotFoundException, which surfaces a test that hands out a bad Uri. insert, update, delete and getType are stubs, since nothing in these jobs needs them yet. If that changes, they will have to grow.

The provider class is public static and has a no-argument constructor, so Robolectric can instantiate it. The new imports follow from this: ContentProvider, ContentValues, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, MediaStore, EditText, TextView, FileNotFoundException, HashMap and Map.

The tests should pin down several things. A picture chosen from files lands as 2/pic.jpg with identical bytes. Its page and list thumbnails come out at the expected sizes. Back from the page reaches the story list. An imported zip reproduces story 1 as story 2. Each of these exercises the helpers, and especially the two-event Back.